The TelveRel control screen's state type is named inconsistently. Coroutines such as the loading-state and timing-step steps still call `copy` on a type other than the view state the view model now exposes, so those state updates no longer line up. They should use the view model's own state type.

Two branches of LoadingStateCoroutine read `viewModel.getState()`, call the static `copy` helper on `TelveRelHomeUiState`, and pass the result to `setState`. TelveRelControlViewModel now holds its state in a private `uiState` of type `TelveRelHomeViewState`. Its `setState` takes only that type, so these copies are typed against the wrong class. The fix is to call `TelveRelHomeViewState.copy` at both sites. I keep every argument the same, including `isLoading` in its two positions and the bitmasks 1048447 and 917503, so only the state type changes and not which fields are overwritten.

I could instead keep `TelveRelHomeUiState` as an alias, but a second name for the same state invites this drift again. TimingStepCoroutine has the same pattern and needs the same rename. I should also search for other `TelveRelHomeUiState` references. A test should show that each branch flips only its intended loading flag and leaves the rest of the state unchanged.